Many callback overrides across the trade module still name their String parameter `s`. This says nothing about whether it carries a date, an error message, an order number or a query. The callbacks should use descriptive parameter names so handlers read clearly, with no change in behaviour.

In NewStockSgMoreFragment, `onSubscriptionList(String s, ...)` and `onBatchError(String s)` both take an opaque `s`. In `onBatchError` it is the text passed to `dialogHelper.showMessageWithCode`, so it is plainly a message. In `onSubscriptionList` it is probably a date. I'll rename them to `date` and `message`. The same pattern appears in the other handlers: `onLoginError`, `onOrderNumber`, `onCancelled`, `onDigitKey`, `onQueryTextChange` and the rest. Each gets a name that matches what its body does with it, such as `orderNo`, `contractNo`, `key`, `query` or `tip`.

This is a rename only. In Java, parameter names are not part of an override's signature, so the interfaces need no change. I'll keep every use inside each body in step with its new name and leave all logic alone. The work is done once the module compiles. Existing behaviour tests are enough; no new test is needed.